The audio player's progress display and skip buttons misbehave right after a seek. After dragging, skipping forward or back, stopping, or reaching the end of a clip, the seek bar and time can jump back briefly to the old position. Tapping forward or back quickly in a row also measures each step from the stale position, so repeated skips don't add up. The displayed position and the skip steps should follow the requested seek target until the player has actually moved there.

Today `seekTo` calls `mediaPlayer.seekTo(position)` and at once calls `updateProgress()`. But `MediaPlayer` seeks asynchronously, so `getCurrentPosition()` can still return the old position at that moment. The progress update therefore shows the stale value. `forward()` and `backward()` also read `mediaPlayer.getCurrentPosition()` directly, so two quick taps both start from the same old spot. The completion listener and the stop path call `mp.seekTo(0)` and then `updateProgress()` themselves, which has the same race.

My plan is to keep a `seekTarget` field that holds the requested position until the seek finishes, and -1 when no seek is pending. `seekTo` sets it, and the private `getCurrentPosition()` returns it while it is set. An `OnSeekCompleteListener` clears it and refreshes the progress. I considered only delaying `updateProgress` until the seek completes. That would still leave the display and the step base stale in the meantime, so remembering the target is the better choice. The completion listener and the stop path should go through `seekTo(0)` instead of their own two-line copy. `forward()` and `backward()` should use the wrapped `getCurrentPosition()`. Release must reset `seekTarget` so that a new player does not inherit a pending target.

There are a few edge cases. If a seek never completes, the target sticks until release, which I can accept. Zero is a valid target, so I test for `>= 0` rather than truthiness. The ticker probably calls `updateProgress` during playback and will now read the target while a seek is pending, which is what I want. A test should check that two quick forward calls move by two steps even before any seek-complete callback. It should also check that the position resets after seek-complete fires.